The start-flow tests press the update dialog's OK and Cancel buttons by calling performClick on the views directly. This skips the checks a real user tap goes through, such as whether the button is visible and enabled. A test could therefore pass by clicking a button nobody could actually press. The tests should interact with the dialog the way a user would, so they catch buttons that are hidden or unusable.

StartJobsTest drives the splash update dialog in two places. One test grabs ShadowDialog.getLatestDialog(), asserts tvCancel is GONE, then calls performClick on tvOk and expects a market store intent. The other calls performClick on tvCancel and expects to land on IntroActivity. Raw performClick fires the listener whatever the view's state, so these tests do not prove the button could be reached. AccountJobsTest is moving to shared AppDriver helpers (tap, tapItem, type) in place of performClick and setText. I want this file to follow the same convention so all the job tests interact through one driver.

Here that means importing AppDriver.tap statically next to follow, start, textOf and until, and passing the found view to tap in both places. The assertions stay the same: the store URI check, the null check for a second started activity, and the follow to IntroActivity. I should confirm tap checks visibility and enablement before clicking. If it does, tapping the GONE tvCancel would fail, and the forced-update test already asserts that cancel is hidden. Nothing else in this file needs to change.